The login response carries no list of doctors and no branch payment gateways. After login the client cannot fill its doctor cache, so screens such as the medical fitness certificate have no doctors to pick. It also cannot fill the cart-branch cache the Razorpay client reads. Both should arrive with login.

LoginMessage already bundles many caches the client fills in one pass after login: contact persons, barcode layouts, tax records and so on. ClientSession walks each list, treats null as empty, and puts the entries into ClientCache. Doctors are not among these fields, and neither are the cart branches that RazorpayClient searches for a gateway of type 4, so both caches stay empty. I am adding a Vector of Doctor next to contactPersons, and a Vector of cart Cart for the payment gateways at the end. The gateway type is fully qualified and its comment names ClientCache.getCartBranches, so the next reader knows where it ends up.

The field is typed as Cart, not PaymentGateway, because RazorpayClient is moving to Cart. If the types did not match, its cast would fail.

On the client side, ClientSession needs to copy doctors into getDoctorEntries, keyed by id and name, and index the gateways into getCartBranches by Cart::getId. Both lists must treat null as empty, which matters for older servers. The accessors are probably generated the same way as for the other fields, but that needs a look. The server side also needs a look to confirm it fills both lists.

A test should log in with one doctor and check it can be selected, for example in the MedFit certificate panel by "Dr Rao # D3".